Searching several times in a row leaves work from earlier queries running. Each query's paged stream results stay cached for the life of the screen, so memory and collectors pile up. A slow user lookup for an old query can also finish after a newer one and show the wrong users. Only the latest query's streams and user lookup should stay active.

Today every non-blank query that passes the debounce and distinct filter calls searchStreams and searchUserByUserName. The stream search builds a paging flow with cachedIn(viewModelScope) and commits it into streamResultList. Because that cache is scoped to the whole ViewModel, every query's paging cache and upstream collection live until the ViewModel is cleared, even after a new search replaces it. The user lookup is fire-and-forget, so two overlapping lookups race and the slower one can overwrite the newer result. I want to tie each search's lifetime to its own coroutine instead. For streams I cache in the launched coroutine's scope and then call awaitCancellation, so the cache lives exactly as long as that job. I still need to confirm that searchStreams cancels the previous searchJob before launching, because that cancellation is what releases the old cache. For users I keep the Job that searchUserByUserName probably returns in a new userSearchJob and cancel the previous one before starting the next.

An edge case is a blank query. It clears stream results, and the comment says userResultList keeps its last value. I should check whether a pending user lookup may still land after that. Tests should feed two quick queries where the first user lookup is slower, then assert that only the second query's users are committed. They should also check that the earlier stream search's scope gets cancelled when a new query starts.